The edit contact details screen does not compile against the current uikit and lifecycle APIs. The view model lookup passes a Kotlin class where a Java class is expected. The delete icon's IconData and the text data around it use parameter names the library no longer accepts. The screen should build again and show the red delete icon, with its size and spacing, as before.

In onViewCreated, ZFBEditContactDetailsFragment gets its view model through ViewModelProvider(this, ViewModelFactory(context)).get(ZFBEditContactDetailsViewModel::class). That passes a KClass, but the get overload I need here takes a Java Class. So I'll pass ::class.java. I'll keep the surrounding context?.let guard as it is. Its comment says the view model stays null without a context, and I'm not changing that behaviour. The same KClass-to-Class fix applies in MultiPhotoPreviewFragment, so I'll make the two consistent rather than add a KClass extension.

Further down, the delete row builds an IconData with textSize, textColor and text. The enclosing text data passes compoundDrawablePadding. Those names probably no longer match the uikit constructors, whose parameters are now iconSize, iconColor and iconChar, with iconPadding on the outer object. I'll rename the arguments and keep every value the same: the sushi_textsize_100 dimension, the sushi_red_500 colour, the iconfont_delete glyph and the sushi_spacing_macro offset. The layoutConfigData from ofBaseMargins stays untouched. No behaviour should change. Other screens built with IconData probably need the same renames, and I still need to check them. Beyond a clean build, the thing to verify is that the delete icon still renders red at the same size and padding, and that the view model is non-null once the fragment has a context.